PlayVideoActivity has needlessly verbose code. The receiver field is declared with a redundant self-qualified type, and the HTTP error message is built with an explicit StringBuilder chain. The code should read cleanly, the same as the other classes being tidied, without changing behaviour.

Right now the networkChangeReceiver field is typed as PlayVideoActivity.NetworkChangeReceiver. Inside PlayVideoActivity itself the outer-class prefix adds nothing, because the nested NetworkChangeReceiver resolves by simple name. In the download code, a non-OK response code throws an IOException whose message is assembled with new StringBuilder().append(...).toString(). That message is "Server returned HTTP ", then the code, a space, then the response message. Plain string concatenation produces exactly the same text and matches how the rest of the project reads.

Both edits are purely cosmetic. The field keeps its type and the exception message keeps its text, so behaviour stays the same. The same clean-up runs through the adapters and SplashScreen: inlined temporaries, an unused Bundle dropped, and a fully qualified AdRequest shortened. For SplashScreen I need to confirm the AdRequest import resolves. No new test is needed beyond the existing build. At most a check could pin down that a non-200 response still yields the identical error message.